The plan follow-up tests cover the feedback day, the share and the diet row, but nothing checks the plan's training path. Today's course on the custom plan should open its course page. For a member on mobile data, pressing start should first ask to download, then show "立即开始训练" once the videos are in, and the next press should open the video player. The plan screen's more-menu entry 缓存全部视频 should also download the week's videos and music and end with the "视频已下载" toast. A test should hold these flows in place so regressions in this path show up.

The test class builds a plan through makePlan, which currently hard-codes the parts answer to "0". It opens NavMainActivity on the plan tab and finds today's diet row through dietRow. That helper walks the ViewPager's RecyclerViews, finds the one whose adapter's cusDate is today, measures and lays it out, and returns the note_action view of the first child that holds one. Nothing here reaches a course row, the course page, the player, or the more menu's download entry.

To reach the course I need a different row and probably a different plan. With parts "0" I don't know how many videos a day carries. The download library's file locks tell long paths apart only by their first few characters, so several videos in one course could collide. I'll let makePlan take the parts value, pass "0" from the existing tests, and use "3" (arms) for the new one so there is one arm course every day with a single video. The course is for members, so I set isVip to "1" both in the fake server's user record and in BaseApplication.userModel. The page reads one and the server answers from the other.

Instead of writing a second scan loop, I'll generalise dietRow into todaysRow(days, id). It returns the whole row that contains the given id. dietRow then becomes a thin wrapper that pulls note_action out of that row. Clicking a course row means clicking the row itself, so returning the row is the right shape. The new test waits until todaysRow with course_name is non-null, because the list fills asynchronously. It clicks the row and opens the next started activity, which should be Find04GenTrainInfoActivity.

On the course page I wait until start_train_btn is visible and its text ends with "开始训练 · 第1次". That ties the button to the finish count the server reports. Pressing it on mobile data raises an AlertDialog first. A small helper, downloadOnMobileData, waits for the latest dialog to be a showing android.app.AlertDialog and clicks its positive button. Then I wait for the button text to read "立即开始训练", press again, and assert that the started activity is Video01Activity. I need to check that the dialog really is the platform AlertDialog and not the androidx one, or the instanceof check never succeeds. I also need to confirm that a started(page) helper exists that returns the next started activity's class name.

For the menu, I click customized_more_btn and take the latest PopupWindow from the application shadow. I find the entry by tag 15, which needs confirming as the 缓存全部视频 item's tag. Then I answer the mobile-data dialog the same way. The loading_layout should turn visible and then gone, and the latest toast should be "视频已下载". I wait for visible first so that a layout that was gone from the start cannot pass trivially.

The imports needed are Button, android.app.AlertDialog, PopupWindow, BaseApplication, Find04GenTrainInfoActivity, Video01Activity, RuntimeEnvironment and ShadowToast. The choreographer stays paused as the setup already arranges, so the awaits rely on AppServerRule.await advancing time. What the test pins down is the whole chain: the course row leads to the course page, start asks before downloading on mobile data, the player opens, and the week's download finishes with its toast.